Tests that wait for background work to land on the client thread each poll in their own way. The community rank test has its own loop with different limits, and on timeout it fails on a confusing name mismatch. All such tests should share one wait that fails clearly.

Right now CommunityTest polls by hand. It runs up to 500 rounds of client.runTick() with a 10 ms sleep, stopping once Alex's tab-list name starts with "[". If the remote data never arrives, the loop just ends and the next assertEquals fails with a string mismatch, not a timeout. A helper that waits properly already exists in SkinTests.await. It runs 400 rounds with a 25 ms sleep and finishes with assertTrue "not done within 10 s". But it is package-private, and it lives in the skin-specific helper class.

So I'll move await into TestHost as a public static method next to ticks. I'll switch SkinCommandsTest, SkinLibraryTest and CommunityTest over to it. Then I'll remove the now-unused imports from SkinTests and trim its header comment. CommunityTest's time budget doubles, but that should be fine. I keep the assertEquals after the wait, because it pins the exact "[Builder] Alex" text. I still need to check that CommunityTest can reach TestHost from its package.